The shared helper class in the util package is named Util1, an unclear name that tells readers nothing. It should be called Util, and every caller should use that name. Nothing should change at runtime: generated view ids, do-once checks and Play Services checks all keep working as before.

In SocialNetworkCheckBox, a negative id makes the code call Util1.resourceIdGenerator with the checkbox's context. It sets that result as the view id and applies the checked state. A given id is reused as-is, and the checked state is not applied then. The class being renamed is the only thing wrong here. The same rename has to reach every other caller: EditCardField, EnterpriseBuild, the tour map and overview views, BrowseEnterpriseView, ScheduleUtil, BitmapDecoder, Location, and the activities that use transferExtras. I also need to search the rest of the project for any remaining Util1 reference.

In this file I drop the import and write com.sydato.android.util.Util in full at the call site, instead of importing the new name. The reason is probably that a plain Util import would clash with another Util type this class already depends on. I still need to check that. A test should pin down the id rule: a negative id gives a fresh generated id and applies the checked state, while a non-negative id is kept and leaves the state alone.